The product repository and the code around it refer to RxJava types and helpers by short, cryptic names such as `n` from `h1.a` and `w.A5` in comments. This makes signatures hard to read and maintain. They should use the real RxJava names (`Observable`) and readable utility names. Behaviour must not change.

In this repository, the shopping-list search method returns `n<AppResponse<ProductSearchInfo>>` imported from `h1.a.n`. Its comment says the result is returned without `w.A5`, so callers receive the AppResponse itself. The method swaps a null aggregations map for an empty `HashMap`, passes everything else through as is, and returns whatever `productService.getByShoppingListId` gives back. `ProductService` declares that method with the same opaque type, and `ProductListCriteria` consumes it. I'll change the import to `io.reactivex.Observable` and the return type to match. The comment will name `AppUtils.applySchedulers` instead of `w.A5`, which is what the cart presenter now calls.

This is a type rename only. The empty-map fallback, the `!!` on `productService`, and the absence of scheduler application all stay as they are. The edits have to land together with the service interface and the callers, or compilation breaks. A compile of the whole module is the main check. A test could also confirm that null aggregations still reach the service as an empty map.